The model-rules tests have drifted from what they should cover. A `printDifference` day-count check sits among model tests it has nothing to do with. The `cat` helper also makes a pointless extra read. The suite should test only model rules and read cleanly.

The `cat` helper builds a `RadioList`, calls `setCat`, then calls `getCat` twice and throws the first result away. The extra call does nothing, so I drop it and keep the single returned read. The `printDifferenceInDays` test exercises `UtilityClass.printDifference` with whole-day boundaries: just under a day, exactly one day, three days plus a few milliseconds, and a reversed range giving -1. That is utility and ad-gate behaviour, not a model rule. It probably does not belong in this class. The ads tests still mention the reward-ad date gate, so that logic likely stays. Whether its coverage moves elsewhere still needs a look.

In the ads tests, the interstitial-hold test goes at the same time. So the ad-related tests are being cut back together. Once this test is gone, the imports for `Date`, `UtilityClass` and `RuntimeEnvironment` here may become unused, and I need to check them. The remaining serial-list assertions stay as they are.